The test that checks that leaving and re-entering the record tab clears the filter is brittle. It relies on one specific day being green and on the shared record() setup, so it breaks whenever the fixture data or month layout changes. Make it compare the whole set of days that have records before filtering, after narrowing, and after coming back. The test should then pin down the behaviour itself and not a single calendar cell.

Right now k12_comingBackToTheTabClearsTheFilter calls record(), narrows to "p1", asserts that green(5) is false, switches to home, calls record() again, and asserts that green(5) is true. That ties the test to day 5 in particular and to whatever record() does beyond opening the tab. I'd rather open the tab directly with openTab(R.id.navigation_show_record) and capture a snapshot of every marked day. After narrowing, the snapshot must differ. After returning, it must equal the original, and the filter text must read "Filter\n".

For this I'll add a no-arg cal() that returns the calendar grid under R.id.calender, and have cal(int) reuse it. A marked() helper will walk rows from index 2 up to getChildCount(), with seven cells each. It will collect the text of any cell whose ColorDrawable background is not Color.TRANSPARENT, which covers both green and selected-yellow days. The cast to ColorDrawable assumes every day cell has a plain colour background; I should confirm that for empty padding cells. The helper also needs List, ArrayList, ColorDrawable, Color, TextView and assertNotEquals imports if they're missing. The assertNotEquals check also guards against "p1" filtering nothing, which would otherwise make the test pass trivially.